The codebase carries many public accessors and constructors that nothing calls. One example is BeanPropertyLoader, which keeps a reference to its bean only to return it from an unused getter. This dead API surface should go, so the classes expose only what is actually used and are easier to maintain.

BeanPropertyLoader does all its work in the constructor. It looks up the bean's mutable property names through BeanService.getMutablePropertyNames, then walks the map and sets each matching property, logging any failure. The only reason it stores the bean in a field is so getBean() can hand it back. The caller already holds that bean, and getBean() probably has no callers, though I still need to search the project to confirm that. So I am dropping both the field and the getter, and the constructor keeps working from its bean parameter. The logging lambdas already refer to that parameter, so nothing else in the class changes.

I could instead keep the getter and mark it deprecated. But this is part of a wider cleanup of unused members across the codebase, and a deprecated stub would still be dead weight, so removing it outright is the better choice. Before doing so I need to check that no reflection, bean tooling or external caller depends on getBean(). The constructor's signature and its loading behaviour stay the same, so existing tests of property loading should still pass as they are. What a test should pin down is that a map of values still ends up set on the bean it passes in.